The photos screen still reaches the photo overlay's current message through a getter method and passes the save filename under the old `fullName` argument. Both APIs are being moved to Kotlin-style names, so this screen should follow. The deleted-photo notice and "save to device" must keep working as they do today.

Right now the delete-event observer calls `overlay.getCurrentMessage()` and compares that message's `_id` with the deleted id to decide whether to show the `message_deleted` toast. The save path passes `message.getDownlodableFilename()` to `StorageManager.saveMedia` as the named argument `fullName`. In Kotlin a named argument has to match the parameter's declared name. So if `saveMedia` now calls that parameter `displayName`, which is probably the direction these changes take, the call stops compiling. The same happens if the overlay exposes `currentMessage` as a property with no getter method.

I could pass the filename positionally to avoid the rename. I'd rather keep the named form, because `saveMedia` takes several arguments and the name documents intent. The value passed stays the same downloadable filename, and the odd spelling of `getDownlodableFilename` is left alone. Other callers that still use `fullName` or `getCurrentMessage()` need a look too. A test should check two things. Deleting the photo currently on screen still shows the toast, and deleting a different message does not. Saving still writes the file under the message's filename and shows `toast_image_saved` when it succeeds.